The overridable hooks on the number-words base class have been renamed so each name matches what the hook actually controls. Every language implementation, Portuguese included, has to follow the new names. Portuguese output must stay exactly the same, for cardinals and ordinals alike.

PortugueseNumberWords overrides three hooks from NumberWords. appendHundreds special-cases a bare cardinal hundred: when value is 1, there is no remainder and the form is cardinal, it uses "cem". Otherwise it falls through, so the remainder path gives "cento e um" through the " e " separator. usesCompoundForm and appendsOrdinalSuffix both return false. The base class is changing these hooks to appendNumber, usesDualForm and hasGenders. With @Override on each method, the old names here would stop compiling, or would silently stop being called if the annotation were dropped.

I am renaming the overrides and leaving the bodies and return values untouched. I considered keeping the old names as forwarding methods, but that only duplicates dead hooks in every language. Portuguese answers false to hasGenders only to keep today's output; whether that is the right answer for the language still needs a look. The other language subclasses need the same rename. Tests should pin 100 as "cem", 101 as "cento e um", and unchanged ordinal output.